In the VIP purchase history screen, a load-more that fails, whether from a network error or a non-zero response code, still leaves the page counter advanced. The next swipe then skips that page, and those rows never appear. A failed load-more should ask for the same page again.

Right now onLoadMore does page++ and then calls getData(), which builds the "?page=...&limit=30" query from page. onError only calls finishRefresh(). The response handler only touches mData when the code is zero, then calls finishRefresh() no matter what. Either kind of failure keeps the advanced page, so one batch of 30 is silently lost. I could move the increment so it happens only after success, but the handler probably relies on page at response time to decide between append and replace. So I'll keep the early increment and take it back on failure: in onError, and as an else branch after the zero-code block.

The page > 1 guard stops a failed first load or pull-to-refresh from pushing page below 1. The same fix is needed on the other paged history, invite, and message screens, with comments updated to match. A test should make a load-more fail, then swipe again, and check that the request asks for the same page number and that its rows appear.